The Javadoc on the R2 class and on its static $change field has grown into a pile of overlapping paragraphs. Several say the same thing in slightly different words, and one is a "same rule as attr.$change" note that doesn't belong on this field. The class comment also mixes text about the nested attr and string holders with text about the outer class. Readers have to wade through repetition, and the conflicting claims about transient are confusing. I want each comment cut down to one accurate, non-redundant statement of what the class and field are and how they behave.

The class comment on R2 now has five paragraphs. They restate the same facts: the ids are static final int compile-time constants, callers inline them, and a changed value only reaches callers once they are recompiled. One paragraph adds that such constants can serve as annotation arguments and switch case labels. Another describes the nested attr holder and Instant Run support, and another mentions the nested string class. The comment on $change is worse. Six paragraphs repeat "volatile so a write is visible on other threads." Some correctly say transient has no effect on a static field. One says "transient so serialization skips it," which is misleading for a static. The last defers to attr.$change.

I'm going to merge rather than delete. For the class, I keep one description that covers everything: no instance state, ids grouped by resource type in nested classes, copied into use sites, usable in annotations and switch labels, stale until recompiled, and Object calls and construction redirectable through the IncrementalChange in $change. I drop the claims about particular nested classes, because the class-level comment should describe the outer class. For $change, I keep three points: null means the code as written runs, volatile gives cross-thread visibility of a newly installed IncrementalChange for the next constructor, and transient does nothing on a static. I don't keep the contradictory transient sentence or the cross-reference.

Only comments change. The modifiers on $change stay exactly as they are, and so does serialVersionUID. There is no behavior to test. The only check is that the file still compiles and the Javadoc is well formed. The nested holders may carry similarly duplicated comments, so they probably deserve the same cleanup, but I'll look at them separately.